If I create a playlist before logging in and add a song to it, then log in, the playlist is gone the next time the app starts. At startup the app refreshes the playlist list from the server, and the server has no copy of anything made offline, so the refresh wipes it. What I want is for playlists made before login to survive that refresh, along with their songs, and still show on the My Playlists page with the correct song count. Losing user-created content without warning is not acceptable.

When the server refresh in PlaylistManager succeeds, it takes the lock on the manager and sets `playlists` to `serverPlaylists.toMutableList()`. It then saves the local cache and notifies listeners. The comment there already says that local_ playlists and cached songs get dropped. Playlists made while logged out get ids that start with "local_", and the server never receives them. So any user who builds a playlist offline and then logs in loses it on the next start.

The smallest fix is to keep the current playlists whose id starts with "local_" and put the server list after them, all inside the same synchronized block. The songs live on the playlist objects themselves, so keeping the objects keeps the songs. Uploading local playlists to the server at login would be a bigger feature with its own failure cases, and I'm not doing that here. A server playlist will probably never carry a "local_" id, so the merge shouldn't produce duplicates, but I'll check how ids are assigned to be sure. The local ones stay at the front of the list, which fixes what row 0 shows. Saving the cache and notifying listeners stay exactly as they are.

For the test in PlaylistsTest, I create a playlist and add one song before login, call FavoritesTest.login(), and record the stub's count of "GET /api/playlists?". Then I build a fresh MainActivity and wait until that count goes up, so I know the refresh really ran, and let the back end settle. Finally I open the playlists page and assert that the rows are visible and that the first row's info reads "1首歌曲".